In the AE0040 activity, the parameter of getListData is called mlistInfo. The "m" prefix makes it read like a member field. This matters in a codebase where m-prefixed names mean instance fields. The parameter should get a plain, descriptive name, with no change in behaviour.

getListData takes a list of We0040InternshipStuDto, walks it, and starts fetching a thumbnail for each student whose photoPathS is not blank. The project uses the "m" prefix for fields, as mtvNoData and mFinalPositionInfoDtoList show elsewhere. So the parameter name mlistInfo suggests it is state held on the activity, not an argument. It also says nothing about what the list holds. I'll rename it to stuList, since it is the list of internship students. The same misleading name appears in AE0041's setStuInfo and is probably worth fixing in the same pass.

The name is local to the method. Only the declaration, the loop header and the @param line of the Javadoc refer to it, so all three have to change and nothing outside the method is touched. Callers pass the argument by position and need no changes. No test is needed beyond the project still compiling and the list still loading as before.